The app's server hosts are fixed in the URL configuration, so the only way to run it against a local or replacement server, for example when booting it under Robolectric and driving it from the terminal, is to edit the source. I want to point the API, static, app-center, Kafka and log addresses at another server at launch time, while a normal build keeps using today's hosts. I also need an endpoint that asks the server whether an item is already in the user's collection.

Today `apiHost` and `appcsHost` are plain literals. `staticHost` is a literal too, and `kafkaUrl` gets a default but is reassigned inside an existing static block, along with `appId`, under some condition. Every endpoint after that, such as `announcementUrl` and the whole `apiHost + "/APP/app2/..."` family, is built once from those fields during class initialization. Swapping the values later has no effect on the derived strings, so an override has to be in place before they are computed.

For `apiHost` and `appcsHost` the simplest fix is `System.getProperty("weitac.apiHost", default)` right in the field initializer. For `staticHost`, `kafkaUrl` and `logUrl` that does not work. The existing static block may overwrite `kafkaUrl`, and probably the others, after the field initializers run. So I put a second static block after it that reads `weitac.staticHost`, `weitac.kafkaUrl` and `weitac.logUrl`, each with the current value as the default. Java runs static initializers in textual order, so this block must sit above `announcementUrl` and the other derived finals. I use system properties rather than a build flavor or a settings file because a Robolectric launcher can set them before the class loads, and a normal build never sets them, so it keeps its hosts.

I also add `collectStatusUrl` next to the add and delete collect URLs. The replacement server will need to answer that path.

A test should check two things. First, with no properties set, every host and derived URL is what it is today. Second, with the properties set before `UrlConfig` loads, both `apiHost`-derived and `staticHost`-derived endpoints use the new host.